Several imports are aliased to unreadable names. The RxJava `Consumer` appears as `o000o0o0` and `MutableLiveData` as `oo0O0Ooo`. This makes BatteryMonitor and the code around it hard to read and review. Library types should appear under their real names everywhere, with no change in behaviour.

In BatteryMonitor, `io.reactivex.rxjava3.functions.Consumer` is imported under the alias `o000o0o0`. The alias is then used as the supertype of the anonymous `callbackDispatcher` object that implements `accept` for `BatteryListener`. An alias like this is purely cosmetic, but it hides which library type is in play. Every reader has to chase the import to learn it is an RxJava Consumer. The fix is to drop the `as` clause and write `Consumer<BatteryListener>`. I am not adding a typealias or a wrapper interface, because that would only move the indirection somewhere else.

`callbacks.forEach` in CallbackRegistry takes the same RxJava Consumer type. That file gets the same alias removal, though the dispatcher matches its signature either way. The same `o000o0o0` and `oo0O0Ooo` aliases also appear in the session, net, junk-scan and H5 navigation code, and they need the same cleanup. One trap: the navigation dispatcher aliases `androidx.core.util.Consumer` as `ValueConsumer`. I have to check that no file ends up importing both Consumer types unaliased. A clean compile is the real test, since behaviour does not change.